The favorites screen's pull-to-refresh listener implements the pull-to-refresh library's interface through cryptic one-letter names. The interface, parameter type and callbacks need their readable names, matching the other refresh listeners, so the code is understandable and the listener still compiles against the library.

MyFavoriteRefreshListener currently implements com.handmark.pulltorefresh.library.p<ListView>. Its two callbacks, a and b, both take a g<ListView>. From the bodies, a is the pull-down refresh: it calls loadFavorites(1) unless activity.isLoading is set. b is the pull-up load-more: it also checks isLoading, and it falls back to page 1 when favorites is null or empty. The other refresh listeners in the project are being moved to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, so this one has to follow or it will no longer compile.

I'll switch the implemented interface to the fully qualified PullToRefreshBase.OnRefreshListener2<ListView>. That keeps this file's existing style of inline qualified names instead of adding imports. I'll rename a to onPullDownToRefresh and b to onPullUpToRefresh, with PullToRefreshBase<ListView> as the parameter type. The method bodies stay the same, so the isLoading guard and the empty-list fallback are unchanged. The remaining page-2 branch is outside the part I'm touching, but it should still be read to confirm nothing else references the old short names. A test should check that pull-down always requests page 1, and that pull-up requests page 1 for a null or empty list. Both calls should do nothing while isLoading is true.